Account-type and document-type codes are written as bare integers (0, 1, 3) in several screens. Because these numbers are easy to mistype or misread, each place that checks or labels them should use the shared, named values so they agree everywhere.

In this fragment, initAccountType switches on raw 0 and 1 to choose "农业户口" and "非农业户口". initDocumentType chains ternaries that compare the type to 0 for "身份证" and 3 for "护照". The spouse and applicant screens use the same bare numbers for the same codes. Nothing ties those numbers to their meaning, so a reader has to guess, and a change in one place can quietly drift from another. I want the project-wide named constants in Constant for the agricultural and non-agricultural account types and for the ID card and passport document types, and I will use them here as well.

I am only replacing the values that have named constants. Case 2 for account type, and 1 and 2 for the officer's ID and HK/Macau pass, stay as literals, so mapping behaviour is unchanged. The constants have to be compile-time int values, or the switch cases will not compile. Their values also have to match the old literals exactly. A test should check that each code still maps to the same label, including the "未选择" fallback for unknown types.